The chapter list adapter in the reader no longer lines up with the rest of the reader code. The host interface it expects from its context, the settings accessor on that host, and the account request methods for buying a whole book or a single chapter have all been renamed elsewhere. The adapter still uses the old names, so the reader module does not build. The adapter needs to use the current names and behave exactly as before. That covers night-mode and theme-4 coloring, the whole-book and per-chapter purchase buttons, and the rejection of a context that is not a reader host.

Right now `ChapterListAdapter` keeps a field typed as `UpAndDownView.ActivityCallback`. Its constructor checks the `Context` with `instanceof` against that type and casts it. Every color decision in the purchase and notice layouts goes through `activityCallback.getSettings()` to read `isNightMode()`, `getTheme()` and `getFontColor()`. The two purchase click paths call `AccountRequest.buyWholeBook` and `AccountRequest.buyChapter`, both with `(BookActivity) context`. The host interface is now `UpAndDownView.ReaderHost`, and its settings accessor is `getBookSettings()`. `UpAndDownExpandableListView` already takes a `UpAndDownView.ReaderHost` in `setReaderController`, and `TextSelectionView` already calls `getBookSettings()`. The account request methods are now `subscribeBook` and `subscribeChapter`. So the adapter refers to names that no longer exist.

The fix is a rename at each use, with no change in logic. I could add an adapter shim or keep a deprecated alias interface under the old name. That would leave two names for one concept, and the list view has already moved to the new one. I'll retype the field and the constructor's check and cast to `ReaderHost`. I'll keep the field name `activityCallback` so the change stays small. It is only a private field, and renaming it would touch every line that reads it for no gain.

The color branches must keep their exact conditions. In the purchase layout, night mode or theme 4 selects night colors: the title, the auto-buy checkbox drawable, the recharge-and-pay button, the left buy button and the right button. Otherwise the title uses the settings' font color. In `setTextColorByStyle`, cases 1, 2 and 3 test for "not night mode and theme is not 4". The notice layout's `topTextView` switches only on night mode, as the comment there says. I have to make sure theme 4 does not slip into that condition while I swap the accessor.

The purchase calls pass the same arguments in the same order as before. For the whole book that is the `BookActivity` cast, the book id from `getBookInfo()`, and `messageHandler`. `messageHandler` is still what receives the result and closes the book on success. For a chapter it is the book id, the chapter id from the line, `PreferenceHelper.getAutoPayBoolean(bookId)`, `false`, `true`, and either the inline `CallBackInterface` or `null`. Both click sites need updating: the one inside the dialog flow and the direct one. Missing one would still fail to compile, so the compiler catches it. I still need to check that the parameter lists of `subscribeBook` and `subscribeChapter` really match the old ones and were not only renamed with different semantics.

Other code probably needs the same treatment. `BookActivity` now extends `BaseActivity`, which fits the adapter's note that click handlers cast the context to both `BookActivity` and `BaseActivity`. I still need to confirm that `BookActivity` itself declares that it implements `ReaderHost`. If it doesn't, the constructor's `instanceof` check throws at runtime as soon as the chapter list is built. Any other caller of `getSettings()` or of the old purchase methods in the reader package needs a look as well.

A test should pin down four things. First, constructing the adapter with a plain `Context` that is not a `ReaderHost` throws a `RuntimeException`. Second, constructing it with a host that implements `ReaderHost` succeeds. Third, with a fake host whose `getBookSettings()` returns night mode off and theme 4, the purchase layout and `setTextColorByStyle` choose the night colors, while the notice text stays on `comm_text_h1_color`. Fourth, tapping the buy buttons reaches `subscribeBook` for whole-book chapters and `subscribeChapter` otherwise, with the auto-pay preference for the current book id.